The image viewer downloads each picture into app storage and, on later passes, reuses any file it finds there. At present it saves whatever the server returns, error pages included, and if a download fails partway, a truncated file stays behind. That broken file is then treated as a cached image every time, so the picture never displays and never gets downloaded again. Only complete, successful downloads should be kept. A failed or interrupted download should leave nothing cached, so the next attempt fetches the image fresh.

Right now the worker thread posts to the server with the session cookie and pipes the response entity into openFileOutput(fileName, MODE_PRIVATE). It never checks the status code, so an error page or a login redirect body gets written under the image's name. The copy loop has no protection either: if read or write throws, fos is never closed, inputStream is never closed, and a partial file remains at filePath. The comment says instantiateItem looks for that file on the next pass, so any bad or truncated file is probably treated as a good cache hit, and decodeFile fails on it indefinitely.

First, I reject anything that is not HttpStatus.SC_OK by throwing an IOException before opening the output file. That way the existing catch path handles it and nothing is written. Second, I wrap the copy in try/finally with a saved flag that only becomes true after flush and close succeed. The finally block closes both streams quietly and deletes `file` when saved is false. I'm assuming `file` refers to the same path as filePath in getFilesDir(); that needs checking. I prefer this to writing into a temp file and renaming it, because it keeps the change local and the caching logic unchanged. Calling close again in finally after a successful close is harmless.

A test should cover three cases: a non-200 response leaves no file behind; an exception in the middle of the stream deletes the partial file and closes both streams; and a normal 200 response still produces a file that decodes.